The fans screen's pull-to-refresh and load-more listener is written against a refresh-listener and callback type from an in-house package instead of the SmartRefreshLayout library that the screen's `mRefreshLayout` comes from. This mismatch should go, so the screen uses the library's own listener API, consistent with the other list screens, and still reloads or pages fans as before.

Right now `FansActivity.initListener` passes an anonymous `RefreshLoadMoreListener` to `mRefreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshCallback`, and both types come from the `unnamed` package. The layout itself is `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the listener and parameter types should be the library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'm also changing the same listener in the other list screens (comments, topics, enjoy, notify), so aligning this one keeps them consistent. I swap only the two imports and the listener and parameter types. I don't wrap the library type in an adapter, because that would keep the in-house indirection alive.

The bodies stay exactly as they are. Refresh calls `mPresenter.loadFans(true, false)` and load-more calls `mPresenter.loadFans(false, false)`. The `refreshLayout` argument is still unused, so nothing depends on its type. I still need to check any other spots in this class that touch the old types, such as finish calls. A check should confirm that a pull triggers `loadFans(true, false)` and a scroll to the bottom triggers `loadFans(false, false)`.